The view binding classes look up their child views through an unclear helper, androidx.activity.m_2.u(id, rootView). Its name says nothing about what it does, and it comes from an unrelated package. The bindings should use the standard view-binding child lookup, so the code is readable and maintainable. The behaviour has to stay the same.

Each bind method in ProcessOnlineBinding fetches ring_progress_bar, tv_msg and tv_msg_2 by calling androidx.activity.m_2.u(id, rootView). Each call is followed by a null check that breaks out of the missingId block. The helper's name is opaque and its argument order is id first, then root. Other bindings in the package call it the same way, including PinPrintBinding, AmountKeyboardBottomBinding, PinInputBinding and TextInputBinding. I will swap every call for ViewBindings.findChildViewById(rootView, id) and add the import, taking care to flip the argument order.

I keep the casts, the null checks and the ordering. That way a missing id still breaks out with the same id, and a wrong widget type still throws ClassCastException. tv_msg_2 stays required even though no field uses it. Whether m_2.u really searches only below rootView, the way findChildViewById does, still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that removing a required id still raises the missing-id error naming that id.